The member profile model's field names have drifted from the names the rest of the app uses. The phone field should read as a cellphone, and the Pocket securities account flags should name the Taiwan and US markets directly. Both are needed so callers stay consistent and readable and the project compiles.

The repository maps the API response into the domain profile. The number from it.account?.cellphone?.number goes into a field called phone, even though the sibling flag is already isBindingCellphone. The two account flags keep the wire names, hasPocketSecuritiesAccount and hasPocketSecuritiesUsAccount, so the Taiwan flag is only implied by the lack of "Us". The domain model is probably being renamed to cellphone, hasPocketTwAccount and hasPocketUsAccount. This mapping has to follow, or it won't compile.

I'm changing only the domain-side argument names. The right-hand expressions stay as they are: the response still exposes the old names, and the defaults (orEmpty, ?: false) keep applying. I am not renaming the response fields, since they mirror the JSON. Every reader of the old properties, such as view models and UI, still needs a look and an update. A mapping test should check that the cellphone number lands in cellphone, that each flag reaches its renamed target, and that nulls default to empty or false.